The home feed's EventBus events have names that say nothing about what they do. The tap-home-to-refresh signal is a class called `Placeholder`, and the follow red-point refresh signal is called `ToggleState`. Anyone reading the subscriber index or the presenter has to trace each post and handler to find out what these events trigger. The classes should be named after their purpose, so that subscriptions, posts and the generated subscriber indexes read clearly. The current behaviour must stay exactly as it is: the same handlers fire on the same posts, on the main thread.

At the moment `MainTabFragment` posts a new `Placeholder` to the default EventBus when home is tapped while the home page is already visible. `VoiceLiveFeedPresenter.onRefreshHomeTabEvent` takes a `Placeholder`. On a full, non-load-more reload, the presenter starts the banner, rank and list requests and posts `ToggleState(false)`. `MainPresenter.onRefreshFollowRedPointEvent` receives that event. The handler method names already describe the intent, but the types do not, and `Placeholder` has no fields, so its name hints at nothing. I want to rename the two classes to `RefreshHomeTabEvent` and `RefreshFollowRedPointEvent`, matching the handlers. Both live in the `home.main.state` package.

Renaming the classes instead of adding new event types keeps a single type per signal. I don't want old and new events both in circulation. The catch is that EventBus dispatches by parameter type, and the subscriber indexes record that type explicitly in each `SubscriberMethodInfo`. This is `VoiceLiveEventBusIndex` for `VoiceLiveFeedPresenter` and `YupaSubscriberIndex` for `MainPresenter`. If I rename the class but leave a stale reference in an index, it simply won't compile. The risk is if the index and the method signature disagree in some other way. So I update the imports and the event class in each index entry, and I keep the thread mode at MAIN and leave the three-argument constructor (priority 0, not sticky) untouched. I also need to update every post site, the handler signatures, and the comment in the reload branch that names the event. There are probably other references in files I haven't checked yet, and a project-wide search for both old names should confirm none remain.

A test should pin down the behaviour. Posting `RefreshHomeTabEvent` reaches `onRefreshHomeTabEvent` when the view is attached. A full reload posts `RefreshFollowRedPointEvent` with false, and `MainPresenter` receives it. A load-more does not post it. The index entries should resolve to the same methods that reflection would find.